In the collection tab, the query, projection, sort, skip and limit boxes start a query on almost every key press. Each letter or digit typed sets off a new run, so partial, invalid queries go to the server while the user is still typing, and the results flicker. The boxes should run the query only when the user presses Enter, and Down should still open the history list. The tab also needs to build against the current locations of the export wizard, export options, JSON validator and layout helper classes, which have moved to other packages.

The five input boxes in CollectionTabBase each get a ShortcutRegistry wired in through ShortcutKeyListener. Right now the first binding on each registry uses ShortcutHelper.printableKeyMatcher() as its trigger, and that trigger calls runQueryPage(pageSize, 0). So any printable key typed into the query, projection, sort, skip or limit box runs a new query page. For skip and limit, the box is also normalised to 0 through NumberFields.normalize on every printable keystroke. A second binding on SWT.ARROW_DOWN calls showHistoryFor with the current text. That one behaves correctly and should keep working.

The cause is the choice of matcher. A "printable key" match is the wrong trigger for submitting a query. The intent is that the box is filled in first and then the query runs. Enter is the natural submit key, so I'll bind SWT.CR with bindKeyCode, the same way the arrow-down binding is already done. I won't add a guard inside runQueryPage or debounce the typing. That would keep the wrong trigger and only hide it. The registry already supports binding a single key code, so that's the direct fix. The skip and limit handlers keep their bodies as they are: normalise to 0, then run page 0. They just fire on Enter now.

The registry's builder has changed as part of the broader shortcut work. The terminal call is now execute rather than then. I need to update every binding in this file to match. That includes the toolbar binding, which uses a custom lambda matcher: AsyncUtils.isRefreshKey together with ShortcutHelper.sameModifiers(SWT.MOD1, ...), calling refreshIfChanged. Its matching logic stays exactly as it is; only the method name changes. Other callers of ShortcutRegistry elsewhere in the project probably need the same rename, and I should check for them.

Several utility classes have moved packages, so this file's imports have to follow them. ExportWizardDialog now lives under t3.utils.export.gui.wizard. ExportOptions lives directly in t3.utils.export. JsonValidator is in t3.utils.json. GridDataBuilder, GridLayoutBuilder and WidgetFactory are now in t3.utils.tabs. AsyncUtils stays in t3.utils.swt. ExportWizardModel and ExportOptionsFactory keep their old ui.wizard paths. I'll only touch the imports that actually moved. Sibling files are getting the same import updates, and a build will catch any I miss.

There are a few edge cases to think about. Some code elsewhere in the project treats SWT.KEYPAD_CR as Enter as well. Binding only SWT.CR means keypad Enter may not submit here. It's worth checking whether bindKeyCode maps both keys, or whether a second binding is needed. With skip or limit left blank, Enter should still normalise the box to 0 before running. Ctrl+Enter, or Enter with other modifiers, depends on how bindKeyCode treats modifiers, and that needs a look too. Typing printable characters must no longer run anything, while DigitsVerifyListener still rejects non-digits in skip and limit.

A test should fire key events at each box. A printable key such as a letter or digit must not call runQueryPage. Enter must call runQueryPage(pageSize, 0) exactly once. For skip and limit, an empty box should read "0" after Enter. Arrow down should still call showHistoryFor with the box's current text. MOD1 together with the refresh key on the toolbar should still call refreshIfChanged.